The first page of form KF (the tax allocation page) and the control-print page of form WD have no tests, and WD's control-print cells are suspect. Those cells are made over the securities' first row and then bound to the control print's first row. A value typed there should land in the control print's row, but it may not.

Wanted, checked by tests:
- On KF, the allocation table's turnover entries add up into the total, and the total shows formatted (3'000).
- A wage typed into a canton's column is cleared while the acquisition factors are not set.
- On WD, the first control-print row's cells are found on the page and take input.

Today PageField.bind only swaps the element reference. A field whose component already exists keeps listening to its old element and does not redraw. That is why I distrust WD's control-print page. Its fields are built over the securities' first row and then pointed at WV0_TblKontrolldruckPrt's first row. After that rebinding, input probably still flows to the securities row, and the box does not show the control print's value.

I could reorder things so the rebinding happens before any component exists. That would fix this one page. I would rather make bind itself correct whenever a component is present. It should take the listener off the old element, put one on the new element unless that is null, and call show(). Unbinding to null then leaves nothing listening, and the box still refreshes. Fields not yet shown behave exactly as before.

Alongside this, the field classes are reshuffled. FormComponent moves under PageElement, and FormCell moves under FormComponent. That keeps "every FormCell is a FormComponent" true, and the cells can be reached through FormComponent. FormPage gains a way to list the fields bound to cells of a given table's rows. The Application accessors for the model and for Messages are thin pass-throughs. Callers elsewhere still need a look to confirm the hierarchy swap breaks nothing.

Both tests open the real main window, so they skip when headless.

For KF, the test types 1000 and 2000 into KB1_ColNUmsaetze in the first two rows. It then checks that KB1_NUmsaetze holds 3000 and that its box reads "3'000". It also types 500 into the first row's KB1_ColNLoehne and expects 0, because KB1_BErwerbsfaktoren is unset.

For WD, the test sets "Nestle N" in WV0_CBezeichnungFormular of the control print's first row and expects the element's text to match. It also expects WV0_NBuchwertOderSteuerwert of that row to have a field on the page. That pins down that the rebound cells really stand over the control print's row.